Several activities use local and field names that mislead readers. In the vacancy filter screen, the location loader task is held in a field named after a method, executeOnExecutor, so calls read as executeOnExecutor.executeOnExecutor(...). A spinner is named searchView, and the menu handler's result is called flag. Related screens have similar leftovers, such as a list of categories named moviesFiltered and a bar height named animate. The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In VacancyFilterActivity, onCreate seeds list with one Baku entry and builds a LocationLoaderAsyncTask around that same list. It wraps the list in an ArrayAdapter, sets the adapter on the AppCompatSpinner found by R.id.appCompatSpinnerVacancyLocation, gives the task the adapter, and calls onTextChange("Ba"). The task is stored in a field named executeOnExecutor. That name collides with the AsyncTask method of the same name, so the Honeycomb branch reads executeOnExecutor.executeOnExecutor(THREAD_POOL_EXECUTOR, ...), which is confusing. The local searchView is actually a spinner, not a SearchView. In onOptionsItemSelected, flag holds whether the item was handled: it is true for home, which calls finish(), and otherwise takes the value of the super call.

I am doing a pure rename. The field becomes locationLoaderAsyncTask, the spinner local becomes locationSpinner, and flag becomes handled. The comment that warns a second onTextChange on the same task throws IllegalStateException names the field, so it gets the new name too. I am deliberately not touching the one-shot AsyncTask behaviour. Fixing that would mean creating a new task per call, and it belongs in its own change rather than being mixed into renames.

The same clean-up applies to the sibling screens. In VacancyActivity, s becomes json. In AuthorsActivity's loop, o becomes authorDAO. In AddCategoriesType1Activity, performSearch's moviesFiltered becomes filteredCategories. In MaterialPostActivity, sysLang becomes postLang, since it is the post's language and not the system's, and animate becomes barHeight. Also in MaterialPostActivity, renderYoutubeVideoLinks becomes encodeForLoadData, because that method only URL-encodes the page for loadData. Its call site must be renamed along with it. Because it is private, no other caller should exist, but the compiler will confirm that. The field in VacancyFilterActivity is private as well, so nothing outside the class should reference it.

Nothing observable should change. A test, or a manual check, should confirm that the spinner still shows the seeded Azerbaijan/Baku entry and then the search results for "Ba". Home should still finish the activity and return true, while other menu items still defer to the superclass. Bar heights should still be 120 scaled by count over max, plus 2. Compiling the project is the main guard against a missed reference.